The image share screen has several small faults. When saving the rendered message image to the gallery fails, nothing tells the user; the error is only printed. The file streams used for saving and sharing are not closed if an error happens partway, so descriptors can leak. The message text on the image is drawn far too large on high-density screens because a pixel dimension gets scaled a second time. And the shared image is announced as PNG even though it is written as JPEG, which can confuse receiving apps. All four should be fixed.

Today the gallery save path opens a ParcelFileDescriptor for the target uri, wraps it in a FileOutputStream, compresses the drawing-cache bitmap as JPEG at quality 100, then flushes and closes both by hand. Those close calls sit inside the try, so any exception from compress or flush skips them. The catch only prints the stack trace, so a failed save gives no feedback, while success shows "Successfully saved to Gallery." The share path has the same hand-closed FileOutputStream to imageFile, and it then labels the intent "image/png" although the bytes are JPEG.

The leak is simply where the close calls sit. I'll move both resources into try-with-resources headers. For the save, the descriptor and the stream go in one header, so they close in reverse order, stream first and then descriptor, on both success and failure. The existing finally stays and still clears the cached bitmap after the save. I'm not adding a separate finally with null checks. The code already uses try/catch/finally, and try-with-resources says the same thing more simply. The rest of the project is moving to the same style, for example the database copy in MainActivity. In the catch I'll add a Toast saying "Could not save the image.", so failure is as visible as success.

The text size bug comes from getDimension. It already returns pixels for R.dimen.message_text_size. The one-argument setTextSize takes sp, so the pixel value gets multiplied by the scaled density again. The current comment even says the pixel dimension is applied as sp. Passing TypedValue.COMPLEX_UNIT_PX with the value fixes it, which needs the TypedValue import. I'll keep the int cast as it is. The min and max height calls already take pixels, so they need no change.

For the MIME type, I could change the compress format to PNG instead. But the gallery path writes JPEG as well, and the file name and provider setup probably assume it, so changing the declared type to "image/jpeg" is the smaller and consistent fix. The flush before each auto-close is redundant but harmless. One edge case is a null return from openFileDescriptor: pfd.getFileDescriptor() would then throw inside the resource header. The catch handles that, and the new toast tells the user.

A test should check that a failing save shows the failure toast and still releases the descriptor and the drawing cache. It should check that the text size in pixels equals the dimension's pixel value rather than a density-scaled one. It should also check that the share intent carries type "image/jpeg".